The Javadoc comments in CustomerTest and in the other test classes refer to "Job 25", "Jobs 22-24", "issue 4", "mended slips" and similar labels. These numbers come from an outside work list that nobody reading the tests has. A reader cannot use them and has to decode them before reading on, and they will go stale. I want each class and test comment to say only what the test covers, in plain words. No test behaviour should change.

The class Javadoc on CustomerTest opens with "Jobs 25-27:". The comments on servedMemberOrdersLeadToOrderDetail, developGuiderSeesOneMemberList, closeAppointmentsThenListsReload and openedUnreadMessageShowsAppointmentAndMovesToRead each start with "Job 25:", "Job 26:" or "Job 27:". The rest of each comment already describes the scenario well. So the fix is to drop the prefix and capitalise the first word of what remains. Renumbering or linking the jobs would still tie the tests to a list the code does not carry, so I won't do that.

The same labels appear in the sibling suites, so they need the same cleanup. OrderTest uses "Jobs 22-24". AccountTest uses "Jobs 2-7", "issue 2" and "issue 4". ProfileTest uses "Jobs 8-11 and 13" and "issue 4". ShopCartTest uses "Jobs 14-21" plus section dividers such as "job 14-19". Some spots need more than deleting a prefix. In OrderTest, "Job 24 and paging" becomes just "Paging". AccountTest's "issue 2's API login" becomes "login through the API". ShopCartTest's "mended slips" is as opaque as a job number, so it becomes "edge cases" in both the class Javadoc and the section divider. The comments further down ProfileTest and in the other suites probably carry the same prefixes and still need a look.

Only comments change, so the tests should compile and pass exactly as before. After the edit, a search across the test sources for "Job", "job ", "issue" and "mended" should find nothing left in these comments.